The Mintegral rewarded video adapter only works when its load listener is a `RewardedAdapter` and its show listener is a `RewardedShowManager`. It casts to those concrete classes before every notification. Any other callback implementation fails with a `ClassCastException` the first time an event is reported, so the adapter cannot be driven by a plain callback or a test double. Load and show events should reach whatever callback is supplied through its own methods. The reported events, their order and their arguments should stay as they are. The other rewarded network adapters have the same restriction and need the same treatment.

Right now every event path in the Mintegral adapter goes through a downcast. On the load side, `handleLoad` is called before the main-thread post. `notifySuccess(this, true)` fires when a cached `MTGRewardVideoHandler` is already ready, and `notifySuccess(this, false)` fires from `onVideoLoadSuccess` after the handler is put into `MintegralCache`. `notifyFailure` fires from `onVideoLoadFail` with an `AdError2("on Video Load Fail", -1)`. Each of these casts `loadListener` to `RewardedAdapter` first. On the show side, impression, dismissal, show failure, click and reward all cast `showListener` to `RewardedShowManager`. So does the not-ready branch in `show`.

The cause is not that the callback types lack these methods. The calls are written against concrete registry classes even though the listener fields are typed more generally. Those types probably already declare `handleLoad`, `notifySuccess`, `notifyFailure`, `notifyImpression` and the rest; I need to confirm that before relying on it. If they do, the casts add nothing except a hidden requirement on which class the caller must pass. Dropping them and calling the methods directly on the listener fields is the smallest fix. It keeps the argument values and call sites identical: the cached flag, the error message and code, and the `MintegralCache` put and remove around the events.

One place cannot lose its cast. After a successful `show("1")`, the adapter sets `currentAd` on the show listener. That is a field of `RewardedShowManager`, not something a callback interface exposes. I leave that cast in place and reword the comment next to it. The old comment claimed every show callback casts to `RewardedShowManager`, which will no longer be true; the new one only says that on success this adapter becomes the manager's current ad. A show listener that is not a `RewardedShowManager` still fails at that point. That remaining restriction deserves a separate look rather than being folded in here. The comment in `load` that says the load listener has to be a `RewardedAdapter` also becomes stale and should be revisited.

The alternative the code suggests is an `instanceof` guard before each cast, silently skipping the notification otherwise. I don't want that: it would swallow events for valid callbacks instead of delivering them. Pushing `currentAd` into the interface is a larger design change, and I keep it out of this pass.

The same pattern runs through the Tapjoy, InMobi and AppLovin rewarded adapters, and probably others. Each gets the same edit: direct calls on the listener for load and show events, with the `currentAd` cast kept where it exists. Their `RewardedAdapter` imports become unused and go. In InMobi, the comment warning about `ClassCastException` for other `LoadCallback` types no longer holds and needs trimming to the part about cached-ad reuse. I should also grep for any remaining casts to `RewardedAdapter` in other adapters.

A test should give the Mintegral adapter a plain load callback and show callback that are not the registry classes. It should check four things:
- `handleLoad` arrives before loading, and `notifySuccess` arrives with `true` on the cached-ready path and `false` after `onVideoLoadSuccess`.
- `notifyFailure` carries the message "on Video Load Fail" with code -1.
- Impression, dismissal, click, reward and show failure each reach the show callback exactly once.
- With a real `RewardedShowManager`, a successful show still records the adapter as `currentAd`.